The reader's chapter/paragraph comment list screen no longer matches the comment components it depends on. The comment view models, the nickname-edit entry point, the comment-rule dialog helper and the emoticon keyboard listener have all been reworked. The screen still calls their old methods and callbacks, so it does not build.

The screen should work against the current components and behave as before. That covers toasts, status, paging, like and delete, the sensitive-word check on send versus resend, nickname editing, the rule dialog with its dimming, and keyboard visibility. The rule-accepted check should read from the list's own comment data.

Today the activity wires itself to several collaborators by names that have moved. It opens nickname editing through UriRouter with a NicknameDialogCallback. From readerCommentViewModel it observes getToastLiveData and getStatusLiveData, and it pushes later pages with commentView.appendComments. It flips setCheckSensitive and reads getCommentText. On the like/delete viewModel it observes getLikeLiveData and getDeleteLiveData and calls likeComment and deleteComment. The keyboard listener overrides onKeyboardStatusChanged and onSend. The rule dialog goes through CommentLikeHelper.showCommentRuleDialog with a CommentDialogListeners.OnLoginSuccessListener. Those members are gone or renamed, so the screen has to follow them.

Most of this is a one-to-one rename, and I want to keep the behaviour identical. The toast observer still dismisses loading and shows only a non-empty message. The status observer still dismisses loading first. A non-null page still appends its comment_list. Like and delete still build the unique string through CommentUtil.buildUniqueString before handing the entity over. The sensitive-check rule stays as the comments describe it. A send from the keyboard sets the check to true. Only the sensitive dialog's confirm button resends with the check off, and that resend uses the view model's stored comment content.

The nickname call now goes through AdManager2 with a NicknameModifyCallback. I keep the onShow handling that deals with flag 2, FLAG_DIM_BEHIND. The class name is unclear for a nickname feature, but it is where modifyNickName now lives with a callback. ParagraphCommentDetailActivity still calls UriRouter.getInstance().modifyNickName with a null callback. So the router entry probably remains usable without a callback, and I route through the new one only here, where the dim handling needs the callback.

The rule dialog moves to BookCommentUtils.showCommentRuleIfNeeded with a CommentRuleDialog.LoginSuccessCallback. I keep the source hard-coded as "7" regardless of getSource, as the comment says. onDialogReady clears the dim flag, and onSuccess restores it and opens the input. The old onShow called super.onShow, and the new callback gets no super call. I still need to look at whether the base class of LoginSuccessCallback did anything in its ready hook that is now skipped. The one real logic change is isCommentRuleAccepted. It stops asking the like viewModel's isRuleConfirmed and reads readerCommentViewModel.getCommentModel().isCommentRuleShown(), which puts the answer on the same model the list is built from. CommentModel as I know it doesn't obviously define isCommentRuleShown, so that accessor still needs a look, and getCommentModel on the reader view model too.

In the keyboard listener, the isShow branch of the renamed visibility callback must keep setting keyboardShown. It must also keep the guard for the keyboard reporting "shown" while the dialog is being torn down. The imports change with this: CommentDialogListeners and NicknameDialogCallback go, and AdManager2, BookCommentUtils, CommentRuleDialog and NicknameModifyCallback come in. UriRouter stays imported, since the activity probably still uses it elsewhere. The subclasses implementing updateCommentStatus and onExitDraft should need no change.

For tests, I want the following pinned down:
- A keyboard submit leaves the check enabled, and the sensitive dialog's confirm leaves it disabled and publishes the stored content.
- An empty toast message shows nothing but still dismisses loading.
- A null page is ignored.
- The rule dialog clears flag 2 when ready and restores it on success before showing input.
- isCommentRuleAccepted reflects the comment model's state.
- The delete result posts event 135174 and decrements the count.